The class holding the trade part of the app config is named AppUtils2. That name says nothing about what it holds: the shipment reminder, the login tip, the cart page size, buy limits, the old VIP UI flag and the time offset. Readers in cart, pay, order and shipment code can't tell what they're reading. Give it a name that describes its role, without changing behaviour.

AppUtils2 is really the trade config. ConfigManager fills it from the config JSON, and it offers static accessors: getConfig, getPageSize, getMaxQuantity, getMaxBuyCount, isOldVipUi and getTimeOffset. It also has instance getters such as getLoginTip and getShipment. In CartFragment, the login empty view takes its tip from ConfigManager.getService(AppUtils2.class).getLoginTip(). The name is unclear and hides all of this, so I'm renaming the class to TradeConfig. I'm not adding a wrapper or an alias. A second name would leave two ways to reach the same config, and AppConfigHolder already just forwards.

This is a pure rename, so every user has to follow it. That means CartFragment's import and its getService class literal, plus GetCartRequest, PayPdtNumHolder, CartTipMemberCardViewHolder, OrderStatusViewHolder, ShipmentFragment and the return type in AppConfigHolder. The lookup key changes from AppUtils2.class to TradeConfig.class. I still need to check how ConfigManager registers and finds services by class, so getLoginTip doesn't start coming back empty. The fallbacks for a null config stay as they are. A build plus a quick check that the cart login tip still shows should cover it.